Two of the data-upgrade endpoints misbehave in edge cases. When the decode API used by the metadata upgrade (POST /data/update/meta) can't be reached, the job still seems to finish quietly, and the caller can't tell that nothing was updated. It should answer with a failure, "请求解码失败。", and leave the migration status unsuccessful. Separately, GET /data/test fails with an unhandled error when chart 3217 doesn't exist. It should return a warning, "图表不存在。". Both need tests in the data controller test so the behaviour stays put.

In DataController, the meta-upgrade job calls the decode service and only acts when a usable response comes back. There is no else branch. When the decode host is unreachable, control falls out of the if and the method probably reports the normal result, so the caller sees no failure. I'll add an else that returns AjaxResult.newErrorResult("请求解码失败。"). I'm not throwing into the existing catch, because that path logs "系统异常." and would give a generic message instead of saying what went wrong. The test() endpoint calls chartJsonDAO.findOne(3217) and immediately calls getConfig(), so a missing row means a null dereference. A null check that returns newWarnResult("图表不存在。") fixes it. A warn result fits better than an error, since a missing chart is a data condition, not a fault.

For the test of the unreachable case, I can't easily mock the HTTP call. The host is read from a Properties object held in a static field `props` on StringUtil, so the test can grab it with ReflectionTestUtils and point "decode.host" at 127.0.0.1:9, where nothing listens. It has to restore the old value in a finally, or every later test that decodes would break. After the failing call, status(3) should still report success as false. Then the normal run should still succeed with "升级数据完成。" and leave the row for uid -12 untouched. That shows a failed attempt doesn't poison a later retry.

For chart 3217, the existing test already assumes the row is absent before inserting it. So the test can first assert that /data/test answers false with "图表不存在。", then insert the row and check the success path as before. I should still confirm that assertAnswer treats a warn result as success false, which the assertion relies on.